The booster purchase dialog uses several local and parameter names that misdescribe what they hold, and that makes the code hard to follow and easy to misuse. A variable called "luckyPercent" is actually the upper bound of the free-count roll, not a percentage. The row background is named "rowGB", which looks like a typo. The purchase helper takes a parameter named "multiplier" that is really the number of boosters to add, which shadows the field of the same name. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the constructor, a local `luckyPercent` starts at 8, stays at 8 for "Hammer", becomes 12 for "Color", and is then passed as the upper bound to `MathUtils.random(1, luckyPercent)` to produce `freeCount`. It is never used as a percentage, so the name points the wrong way. The nearby comment already calls it the "roll range". I'll call it `rollMax`. That reads as the inclusive maximum of the roll and fits how the comment describes it. The values 8 and 12, and the `freeCount == 5` check, stay as they are. The redundant reassignment to 8 in the Hammer branch also stays. Removing it would be a separate cleanup and isn't what this task is about.

In the row-building code, `rowGB` holds the "booster_bg" region and sets the position of `countCoinBg` through its width. `rowBg` is clearly what was meant. The rename has to cover its declaration, the `addActor` call, and the `getWidth()` use.

`applyPurchase(int multiplier, int price, String boosterKey)` is the subtler one. Its first parameter shadows the class field `multiplier`, which the constructor sets to 2 for Hammer. Inside the method it is simply the number of boosters to add. Right now that body also has a local `count` holding the currently owned amount. So I'll rename the parameter to `count` and the local to `owned`, which makes `owned + count` read correctly. The Javadoc line that says "Adds multiplier boosters" needs to say "count" to match.

Callers pass the value by position, so they compile unchanged. Still, I should check each call site of `applyPurchase` to confirm the argument it passes really is the amount to add. This is a pure rename, so no new test is strictly needed. Any existing test of `applyPurchase` should still show that the stored amount goes up by the first argument and that the coins drop by `price`.